Episodes built through EpisodeMetaDataBuilder come out with the wrong episode number, so VOD episode details don't begin with the right "S2 E3" season-and-episode label. The number, index and year values appear to end up in each other's places. Each should land in its own field, so the label is correct.

The builder's build method calls the EpisodeMetaData constructor with its arguments in an order that doesn't match the parameters. After subtitle it passes year, then tags, then number. After description it passes index. Judging by the fix, the constructor probably expects number, tags, index, imageProvider, description and then year. So the builder's number goes into the index slot, year goes into the number slot, and index goes into the year slot. All three are probably ints, so the compiler can't catch the swap. The categories-versus-tags choice, the other arguments, and the fields set after construction (seasonNumber, network, offsetInSeconds) are all correct already. I only need to reorder the three misplaced arguments.

I should still check other callers of this constructor for the same mistake. A test should build an episode the way the series mapper does, with season 2, episode 3, a duration and a subtitle. It should then assert that DefaultPlaybackTextProvider.getEpisodeDetails starts with "S2 E3" before the first " | " separator.